When the cart screen builds an order request, it marks where the order comes from with a bare number, 1. Nothing in that code says what 1 means. The cart-origin value should come from the project's shared definition so it stays readable and matches how other screens tag the order source.

In the click handler that sends the user to OrderActivity, CartFragment fills an order request with the goods ids, counts and user uuid, calls setFromType(1), then sets the attribute values. The 1 carries meaning, namely that the order comes from the cart, but that meaning lives only in the reader's head. If the order side or another caller uses its own literal, the two can quietly drift apart. The fix is to use the named constant BaseConstant.CART_TO_ORDER from the base package, which holds shared values. Adding a local constant in the fragment would not work, because the receiver needs to use the same value. That calls for an import of BaseConstant.

I still need to confirm that CART_TO_ORDER exists and equals 1. Otherwise the order screen may treat cart orders differently, for example by not clearing cart items afterwards. Other places that call setFromType with literals probably deserve the same look. A check should confirm that an order placed from the cart still reaches OrderActivity with the same fromType value as before.